Java callers of the APK install helper in ApkInstallUtils (downloadApk, installApk, launchInstaller) must go through the INSTANCE field today. This is awkward and does not match how the other static-style utilities are called from Java. These methods should be callable directly on the class from Java.

ApkInstallUtils is a Kotlin object. Without annotations, downloadApk, installApk and launchInstaller compile to instance methods on the singleton, so Java code has to write ApkInstallUtils.INSTANCE.downloadApk(...). The fix is to mark the three public entry points with @JvmStatic, which compiles them as static methods on the class. Kotlin call sites keep working unchanged. I'm not turning this into top-level functions or a companion object because that would move the Kotlin call syntax and force edits elsewhere. The private isDownloading state stays on the object, and the static methods use that same state, so the shared download guard still behaves the same.

One edge case is installApk: its onResult parameter is a Kotlin function type, ((Result<Unit>) -> Unit)?, and launchInstaller returns Result<Unit>. Kotlin's inline Result class is probably awkward to consume from Java, so any Java callers of those two still need a look. A test should confirm that each of the three methods can be called statically from Java.